The view binding classes keep the clicked view in fields named after raw resource ids, such as view2131296770 for the health report submit button. Those names say nothing about which view they hold, so the binding and unbind code is hard to read and review. The fields should be named after the view they hold. Behaviour should not change.

In the health report activity's binding, the constructor looks up R.id.health_report_submit and casts it into target.healthReportSubmit. It stores the same view in a private field called view2131296770 and gives it a DebouncingOnClickListener. On unbind it clears that listener and nulls the field. The numeric name is unclear. A reader has to trace the assignment to learn that it is the submit button. I will rename it healthReportSubmitView to match the resource id and the target field, and update the declaration, the assignment and both uses in unbind. Comments, lookup strings and the listener logic stay as they are.

The same pattern appears across the other binding classes, so I will rename each one by its resource: diagnosisAddView, searchLayoutView, groupMessageNextView, videoLabelStatusView. Several classes share an id and so get the same name. That is harmless because the fields are private to each class. The field is only used inside this class, so nothing else needs updating. A quick test would bind, click submit once, unbind, and check the listener is gone.